The fund list comparator only forwards to two ordering helpers in FundView and its adapter, so the sort order depends on code elsewhere and is hard to see. It should order funds by pieces, largest first, on its own for every mode.

Right now compare switches on mode. Mode 0 calls FundView.compareFundItems and every other value calls FundView.FundAdapter.compareItems, each on the two items cast to ItemFund. The class comment only says which helper each mode uses, not what order comes out. Elsewhere the static bridges on FundView are being replaced with direct instance calls, so these two helpers are probably going away too. Before I do that I need to confirm that both of them really order by pieces, descending. If they do, the two modes are identical and the switch does nothing.

So compare becomes the negation of Integer.compare on the two pieces values. Negating Integer.compare's -1/0/1 result cannot overflow, unlike subtracting the raw values. I keep the mode field so existing constructions still compile, and I rewrite the class comment to say both modes give descending pieces. Equal pieces return 0, so sort stability decides ties. A test should pin down descending order, 0 for equal pieces, and the same result for mode 0 and mode 1.